PersonalInfoDialog still points at the old navigation and image-loading helpers. Other screens, such as GuardDialog, NewTeamMessageFragment and the gift and nearby adapters, have moved to the shared navigation and image packages, so this dialog falls out of step. It should use the same navigator holder and image loader as the rest of the app. Tapping the avatar should open the friend details page. The user-tag icons should load at their dp-converted size through the common loader. This lets the older helpers be retired.

Today the dialog imports AppNavigator and ErrorDialogBridgeFactory from an odd package, g4, and ImageLoader2 from u3. It gets the navigator through ErrorDialogBridgeFactory.getAppNavigator() and calls openUserHome on it. The tag icons are drawn with AvatarLoader.load. Elsewhere these pieces now live in `navigation` and `image`. The holder exposes setNavigator and getNavigator, and its comment says it is set in the main process only, so it can be null. The other adapters already call ImageLoader2.loadWithSize. The dialog is simply the straggler.

The smallest fix is to switch the imports to navigation.AppNavigator, navigation.ErrorDialogBridgeFactory and image.ImageLoader2. I'll call getNavigator() and route the avatar tap to navigator.openFriendDetailsPage(getActivity(), userInfo.userid). I'm choosing this over keeping a thin adapter around the old names, because the sibling files already made the same move. Duplicate holders would also leave two navigator references that could drift apart. The null check on the navigator stays. Where it is unset the tap does nothing and the dialog stays open, as the existing comment says. For tags I swap AvatarLoader.load for ImageLoader2.loadWithSize with the same dpW and dpH. The layout params and the 5 dp right margin stay unchanged. The AvatarLoader import is then unused and goes.

I still need to confirm that the navigation AppNavigator interface declares openFriendDetailsPage and that it shows the same screen openUserHome did. I also need to confirm that loadWithSize sizes the request the way AvatarLoader.load did. A test should pin down three things. A tap with a null navigator leaves the dialog showing. A tap with a set navigator calls openFriendDetailsPage with the user's id and then dismisses. Each tag loads its URL at the dp-converted width and height.